The amen card binding still finds its child views through a project-local lookup helper and takes its layout and view IDs from the ad module's ID holders. Sibling bindings in the same package use a different helper and a different ID holder. That mix makes the generated-style bindings hard to keep consistent and ties the amen module to ad code it has no reason to depend on. The card binding should use the standard AndroidX view-binding lookup and the amen module's own resource IDs. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Today AmenCardViewBinding inflates its layout from LayoutIds.amen_card_view into the given parent and then, in bind, walks a labelled missingId block. Before each lookup it assigns id from ViewIds, then calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on the first null. The order is amen_button, countdown_view, full_view, iv_icon, lottie_animation_view, simple_view, then the nested AmenFinishedCenterViewBinding.bind(simpleView), then tv_subtitle and tv_title. The lottie view is required even though it is not exposed, and the comments depend on that order.

What I need is dependency hygiene and consistency, not a behaviour change. This binding lives in the amen module but reaches into ad.LayoutIds and ad.ViewIds and into a helper from binding. Other bindings in the package use viewutil.ChildViews and app.amen.AmenIds/AmenLayouts. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById and the app.amen IdRes/LayoutRes holders, so one lookup path and one ID source cover the module.

I could have each binding keep its own helper, or write a thin in-project wrapper. But ViewBindings is the lookup that AndroidX view binding itself relies on, so adopting it removes a custom helper rather than adding another. I keep the explicit labelled block instead of restructuring it. That keeps the failure semantics the comments describe: id holds the first missing view, and nothing after it is checked.

The argument order is the easy trap here. ViewFinder.findChildView takes (id, rootView), but findChildViewById takes (rootView, id). Every call has to be flipped, and since both are an int and a View the compiler catches a mistake. I leave the casts unchanged, so a view of the wrong type still throws ClassCastException and not the missing-ID error. I leave the nested bind of simpleView in the same position, so a failure inside that subtree is still reported before tv_subtitle and tv_title are checked. I should also confirm that ViewFinder.findChildView searched the same way findChildViewById does, probably a recursive search that returns the first child with that id. If it differed, for example by including rootView itself, the switch could change which view is found.

I also need to check that the amen module's IdRes and LayoutRes define every identifier used here (amen_card_view, amen_button, countdown_view, full_view, iv_icon, lottie_animation_view, simple_view, tv_subtitle, tv_title) with the same values the ad holders had. Otherwise bind would either fail to compile or look up the wrong views. The old imports for ViewFinder, LayoutIds and ViewIds go away. The other bindings in the package get the same treatment. AmenActivityBinding still reads fl_container from ad.ViewIds, and that needs a look to decide whether it belongs to the amen holder too.

A test should inflate amen_card_view into a parent and assert that every exposed field binds to the right type. It should then remove views one at a time and check two things. First, the exception names the first missing ID in the documented order, and removing the lottie view still makes bind fail. Second, a broken inner centre view fails through the nested binding before the subtitle and title checks.